When someone leaves an idea display screen, its ads keep running in the background. A failed interstitial load still has a retry queued, so a request can go out up to a minute later for a screen that is gone. The interstitial, its listener and the banner are also never torn down. All of this keeps the dead activity alive. Leaving the screen should stop its pending retries and release its interstitial and banner.

Right now onCreate looks up the banner_container MaxAdView into a local variable, calls loadAd and startAutoRefresh on it, and then drops the reference. When an interstitial load fails, a fresh `new Handler()` posts a delayed Runnable that calls loadAd again. The delay doubles with each failure, with the exponent capped at 6. Nothing keeps a handle on that Handler or on the banner, and the activity has no onDestroy. So a destroyed activity still has a queued Runnable holding it, the interstitial still holds it as its listener, and the banner keeps refreshing. Probably every such Runnable also fires loadAd against a dead screen.

I'll turn the banner into a field. I'll create one retryHandler as a field; because it is built along with the activity, it is created on the main thread. Then onDestroy can clear it with removeCallbacksAndMessages(null), which drops every pending retry. After that it destroys interstitialAd and adView before calling super. A single handler also makes the retry thread fixed, instead of whichever looper the callback happens to run on, so I'll update that comment to match. Idea1_Display and EnglishHome share the same pattern and need the same fix. The test should build the activity through a controller and drive it through pause, stop and destroy. It should then idle long enough for any retry to fire, assert that no new load happened, and assert that the banner's shadow recorded destroy. That means the banner shadow needs a destroy hook.